Some names in the MIDlet class mislead. The off-screen 128×160 image the game draws into is called the logo. The method the launcher's Exit choices call is named onPlay, even though it destroys the app. The names should say what these things really do, so readers aren't confused when maintaining the game canvas.

Right now cMIDlet creates a 128 by 160 Image called logo, takes its Graphics as screen, and hands it out through getLogo(). GameCanvas.loadSplashData stores it in its buffer field and draws through g. So it is the drawing surface, not a logo. The comment "the launcher's Exit choices" sits above onPlay(), which only calls destroyApp(true). Every caller in GameCanvas calls it right after exitGame() when the player picks exit. The names work against the code, which makes the menu handling hard to follow.

I'll rename the field and accessor to backBuffer and getBackBuffer(), and rename onPlay() to onExit(). I won't change any behaviour. Every call site in GameCanvas has to move too: loadSplashData and the four places that exit the game. I'll also search the rest of the project for other uses of the old names. A test only needs to confirm the build compiles and that choosing Exit still closes the app.